The video screen breaks when the app is left and returned to. If it is backgrounded before its surface exists, or on Android 9 and later where onStop runs before the state is saved, it can touch a player that is missing or already released. On return it can build a second player, or start from the wrong position. A video that fails to open leaves the buffering dialog up, shows no message and still enters recent files. A content URI with no usable path can crash it. Playback should resume once, from the right place, and failures should be reported to the user.

Today prepare() runs inside a Runnable that is invoked directly on the UI thread. An IOException is only printed, and putCurrentToRecentFiles() runs anyway, so a file that cannot be opened still enters the history. The outer catch swallows every other exception without a trace. The buffering dialog stays up, the controller stays live and the user is never told. I want one failure path that dismisses progress if it exists, disables mediaController, releases the player, sets mediaplayer_released and shows a long toast from a string resource. Both catches should call it, and the recent-files write should move inside the try so it happens only after a successful prepare.

The lifecycle is the larger problem. releaseMediaPlayer() checks only !mediaplayer_released. Before surfaceCreated there is no player yet, so pausing and stopping the activity early reaches stop() on nothing. Switching the guard to isMediaPlayerStateValid() covers that case, assuming that helper checks that the player exists and is not released, which I should confirm. onSaveInstanceState also calls mediaPlayer.getCurrentPosition() and mediaController.pause() unconditionally. For apps targeting Android 9 and later, onStop runs first and has already released the player. So the position has to be captured in releaseMediaPlayer itself, just before stop, and onSaveInstanceState should read it only while the player is still valid. Otherwise it saves the currentPosition that release kept. wasPlaying still comes from the inverted btnPlay state.

onResume rebuilds whenever the player was released. When the device destroyed the surface while the app was stopped, that rebuild targets a dead surface, and then surfaceCreated builds a second player. I will clear surfaceHolder in surfaceDestroyed and have onResume rebuild only when the player was released and the holder is still present. Otherwise surfaceCreated does the rebuild. I considered moving all rebuilding into surfaceCreated, but a surface that survives a stop never gets a new surfaceCreated, so onResume still has to handle that case. onResume also needs to repost subtitleProcessesor when the player was never released and srt is loaded, because onPause stops that polling. A rebuilt player's prepare already restarts it.

The path where the player is stopped before moving on (around the mediaController.hide() branch) throws away the position when it stops. I will store playbackPos first, again only while the player state is valid. getFilePathFromContentUri assumes a cursor, a first row and the DATA column. I will return null when any of these is missing and close the cursor whenever there is one. Callers probably need a look to check that they cope with null.

The edge cases are leaving before any surface exists, saving state after onStop, a surface destroyed and recreated during the stop, and a prepare that throws. I also need to make sure showVideoOpenError does not release a player twice. It sets mediaplayer_released, and the later releaseMediaPlayer calls go through the validity check.

For tests, the Robolectric players should emulate invalid-state behaviour, so calls on released players fail the way they do on a device. One test should pause, stop, restart and resume before the surface exists, then create the surface and seek to 4000. It should then save state before stop, fire surfaceDestroyed on the fake holder's callbacks, return, recreate the surface, and assert that exactly one new player plays from about where it was. A failing open should show the toast and leave recent files untouched. A provider with no usable path should yield null instead of a crash.